Our base activity and fragment classes hand subclasses their generated data-binding object through a field called mInflater. The name is misleading: the field holds the layout's binding, not a LayoutInflater, and it is often used right next to getLayoutInflater(), which is a real inflater. Screens such as the join-review fragment read like they juggle two inflaters. I want every screen to refer to the binding by a name that says what it is. The change must be purely cosmetic, with no change in what any screen shows or does.

Right now JoinReViewFragment reaches every view through mInflater. That covers the list setup on rvList, the select-all wiring on cbSelectAll, and the empty-state toggle on ivNoData. It also covers the role-based visibility of tvBatchReview and cbSelectAll, the refresh and load-more listeners, the status dropdown on tvDropDown, the search button, the skeleton target viewLoad, and the setModel and setLifecycleOwner calls in setUpData. None of this is wrong in behaviour. The problem is that the field is typed as FragmentJoinReviewBinding yet named as if it were a LayoutInflater. In the dropdown handler, UiUtils.showShape receives both mInflater.tvDropDown and getLayoutInflater(), and a reader has to stop and work out which one actually inflates anything.

The field is inherited. It is probably declared once in BaseFragment and once in BaseActivity, so the fix belongs there: rename it to mBinding. I prefer a straight rename over adding a getBinding() accessor or a local alias in each subclass. An alias would leave the bad name in the base classes, and a second accessor would give two ways to say the same thing. A single field name matches how the generated binding is usually named.

Because subclasses reference the inherited field directly, the rename has to reach every subclass in the same change, or the project stops compiling. That includes RapidCourseStudentReviewTActivity, MyQuestionBankActivity, PreClassRequirementStatisticsFragment and whatever other screens extend these bases. Nested include bindings follow along, so mInflater.list.rvList becomes mBinding.list.rvList. I also need to check that no subclass already declares its own field or local named mBinding, because that would shadow the inherited one, and that no layout variable or generated accessor clashes with the new name.

The one trap is getLayoutInflater(). It is a genuine framework call, and a careless search-and-replace on "Inflater" would break it. Those calls stay exactly as they are, and only the field reference changes. The same care applies to comments and string literals such as "按状态" and "全部", which must not be touched. The logic they sit in stays byte-for-byte the same apart from the field name. That logic covers the class-type "3" checks for instructors and host teachers, the selectedNumber zero check before batch review, and the cast of the "data" argument to SpocClassBeanT.

In this fragment, every view access lives inside setUpView, initListener, setUpData and setSkeletonScreen. So the rename is mechanical there, and it does not change the order in which the base class binds the layout and calls these hooks. If the base class initialises the field in a particular lifecycle step, that step only changes name, not timing.

For verification, the main test is that the whole project compiles with no remaining mInflater references. After that, a quick behavioural check of the screens confirms nothing moved. On this fragment, the empty placeholder should show only for an empty list. Batch review should appear for instructors of class type "3", while host teachers of that type lose both batch review and select all. The dropdown should still treat "按状态" as "全部" when it opens. Pull-to-refresh, load-more and search should still trigger the same view-model calls.